The in-call screen activities (LG G2, Huawei, Asus and others) are harder to read than they need to be. Names differ from screen to screen for the same thing: the `onCreate` bundle parameter, the end-call button, local variables. Some click listeners are written with a fully qualified type while others are not. Several comments also point at names that no longer exist, such as `endCall`, `showAnsweredState` and `callInfo`, so they describe the code wrongly.

I'd like the naming made consistent and the comments made to match the methods and fields they actually mean. Nothing should change in how any screen behaves.

In the LG G2 activity, `onCreate` takes its bundle as `bundle`, while the Huawei screen calls it `b`. Android's own convention is `savedInstanceState`, and I'll use that in each of them. The five click listeners for the receive, message, end-call, second end-call and speaker layouts each write out `android.view.View.OnClickListener` in full. The same file already uses the short `View` everywhere else, in `onClick(View view)` and `View.VISIBLE`. Those `onClick` overrides only compile if that `View` is `android.view.View`, so shortening the listener type to `View.OnClickListener` is a purely textual change.

The more important issue is the comments, because they now mislead. In `onCallEnded`, the LG comment says the label changes "before the base endCall runs". The base method being overridden is `onCallEnded`, so the comment should say that. The Huawei comments in `onClick` and `onCallEnded` have the same stale `endCall`. The Asus comment says `showAnsweredState` reveals the end-call layout, but answering goes through `onCallConnected`. In `onResume`, the LG comment warns that `callInfo` is read without a null check before `getPhotoModel()` is used. I believe the value actually read there is `extras`, so the comment should name that. I still want to confirm this in the base class before I rely on it. The point of the warning is that the value must be set before the first resume, and that point has to stay accurate.

I'm renaming locals in the same pass so that matching things carry matching names. The Asus `ll` and the Huawei `endCall` both hold the `end_call_layout` view, and both become `endCallButton`. The Huawei name `endCall` also collides, in a reader's mind, with the old method name. `returnBitmap` becomes `photo`. In the Asus touch handler, `curWidth` and `curHeight` become `x` and `y`, because they hold event coordinates, not sizes. In that handler I have to rename every use, including the clamped reassignment and the `layoutSlider` argument. Otherwise the code stops compiling, or it reads a stale variable. I'm not touching any comparison, constant or clamp value.

I'm not changing how any screen behaves, so no new test logic is needed. The build must stay clean. A manual or instrumented smoke check should confirm that each LG layout's click except the message layout's still reaches `onCallConnected`, `onCallEnded` or `toggleSpeaker` as before. It should also confirm that the Asus slider still answers or ends the call at the same thresholds. The other in-call activities should get the same treatment, so the convention holds across the whole set.